The detail screen, like several other activities in the app, looks up its layout, views and drawables through hand-written holder classes (LayoutIds, ViewIds, DrawableIds, and elsewhere StringRes, ColorIds, DimenIds) rather than through the resource class that the build generates for the broker module. The two can drift apart, so a resource that is renamed or added may not line up with what the holders say, and each new screen means more manual wiring. The screens should reference resources straight from the generated resource table, while setup and behaviour stay the same.

Right now PostDetailActivity sets its content view from LayoutIds.post_detail. Every findViewById call goes through ViewIds: title_text, favorite_button, pull_refresh_view, detail_header, the phone header and list entries, call_bar and its children, the icon bar and call_button. The phone-highlight decoration passes DrawableIds.phone_highlight to DetailViewHelper.decorate. All of these are integer constants held by classes under com.oblalor.android. The resource compiler already generates the same constants in com.oblalor.android.broker.R, so the holders are a second copy that someone has to keep in step by hand.

That duplication is the real problem. If a layout file gains a view, or a drawable is renamed, the holder class can fall out of sync with it. The failure then shows up at runtime as a null from findViewById or a wrong resource, not as a compile error. Going to R.layout, R.id and R.drawable ties each lookup to the generated table, so a missing name fails the build.

I'm doing it as a straight substitution and leaving the rest alone. One import, com.oblalor.android.broker.R, replaces the three holder imports in this file, and each constant maps to the member with the same name: ViewIds.x becomes R.id.x, LayoutIds.x becomes R.layout.x, DrawableIds.x becomes R.drawable.x. Another option would be to keep the holders and have them delegate to R. That would leave the indirection in place and still require edits for every new resource, so I'm not doing it. I'm also not touching the surrounding logic. The null checks on header, phoneView and phoneList stay as they are, and so do the loop from index 1 over phones, the getChildAt(index - 1) mapping, the "信息详情" title and the "电话" label. Any quirks in that code are for a separate change. This one should only move the resource references.

What needs checking is whether every name I use actually exists in the broker module's R. Names like phone_icon_left, phone_item_text and header_phone_list have to be declared in that module's layouts, or in a library whose resources merge into it. If one isn't, compilation will fail, and that failure is the point. I also need to confirm that R is generated under the broker package and not the base com.oblalor.android package, so the import resolves.

The same swap applies to the other activities that use the holders. The second PostDetailActivity also uses StringRes for the chat-with-self toast, and Toast.makeText takes a resource id, so R.string works there. DonkeyGalleryActivity passes R.string.loadingData to getResources().getString. ResponseActivity21 uses DrawableIds with BitmapFactory.decodeResource, and imports ColorIds and DimenIds too. Once nothing references the holder classes they can probably go, but that takes a project-wide search first. ResAnims is still imported in some of these files, so at least that holder stays for now.

For verification, the main check is that the module compiles against R. After that, I'd run an instrumentation test that launches the detail screen and confirms each view it looks up is non-null. The test should give a post with several phones and confirm the header phone and each list item get the right text and the highlight drawable, and the call bar gets the right text. It should also tap each phone entry and the call button to confirm the click listeners are still attached.